The WebView callback classes in the app still use placeholder parameter names such as paramString1 and paramLong. That hides which argument is the URL, the MIME type or the error description. Rename the parameters so each one says what it holds, without changing any behaviour.

In DownloadStartListener, onDownloadStart receives five arguments named paramString1 through paramString4 and paramLong. Only the first is used. It is passed to OpenSkironActivity.setDownloadUrl before GribDownloadTask2 runs, and the comment notes that this order matters. With generic names, a reader has to check the DownloadListener contract to know it is the URL. Renaming the parameters to url, userAgent, contentDisposition, mimeType and contentLength, in the interface's order, makes the code explain itself. The constructor parameter becomes activity and is assigned through this.activity.

The same cleanup goes across LinkWebViewClient, NotFoundChromeClient and FinishOnClickListener so the callbacks read the same way. I leave the unused arguments in place, because the override signatures are fixed by the Android interfaces, and I add no new logic. The change is a pure rename, so nothing new needs testing. The existing behaviour still needs checking: the URL is set before the task executes, and the task still starts.